The contact-editing and phone-number binding adapters still use the old Java-style model calls, such as explicit setters for a contact field's data and type text and a two-argument number lookup. The contact model and number helper now have a Kotlin-style API, so these adapters need to use it. Behaviour should not change: typing, type selection, custom labels and number display must work as before.

Today `textChangeListener` writes the edited text through `contactInfo.setData(...)`. The spinner's `onItemSelected` and `showCustomInputDialog` set the label through `setTypeText`. The custom branch first stores the "custom" string, so dismissing the dialog leaves it as the type. `setPhoneNumber` calls `number(this, query)` inside `contact?.run`. `ContactInfo` probably now declares `data` and `typeText` as Kotlin properties. From Kotlin, those have to be assigned as properties, not called as setters. The number lookup is probably now an extension on `DigitsContact`, since other Kotlin callers import `contacts_3x.number` directly. Inside `run` the receiver is already the contact, so `number(query)` binds to it without a wrapper call. I am not keeping a Java-style helper or overload, because that would leave two APIs for the same field.

`info?.typeText = label` is a safe-call assignment. When `info` is null it is skipped, exactly as `info?.setTypeText(label)` was. Every other caller of the two-argument number helper still needs a look. Tests should check three things. Editing a field updates `data`. Picking the custom entry sets the custom string and replaces it only when the dialog is submitted. Global numbers are still formatted.